When the standalone WS server starts, it always overwrites the org.beltavex.soap.server.engine.rootpath system property with a value taken from the config file's location. Users who set that property themselves, for example on the command line, lose it, and their key stores resolve against the wrong root. An engine root the user supplies should be respected.

Right now StandaloneWSServer gets the ConfigManager and, before calling configManager.load(), sets org.beltavex.soap.server.engine.rootpath with no conditions. The value is the parent of the folder that holds the config file, taken from getConfigFileName() through getAbsoluteFile().getParentFile().getParent(). The comment says this matches how ACTSoapServlet sets the root, and that the key stores resolve against it. Since the set is unconditional, any root passed in through -D or set earlier in the process is thrown away. A deployment that keeps its key stores somewhere other than one level above the config folder has no way to point the server at them.

The fix is to keep the derived root as a default only. I check System.getProperty for null and set the property only when it has no value, which leaves the existing behaviour alone when nothing is given. I treat an empty string as a supplied value, because that matches how Java handles properties. I'm not adding a separate option for this, since the system property is already the lookup key the key store code uses. The set still has to happen before load(). Tests should check two cases: a preset root survives startup, and an unset root still comes out as the grandparent of the config file.